SharedPreferences keys such as "user_id", "baby_id", "baby_name", "due_date" and "start_date" are typed out as raw strings in every screen that reads or writes them, including the due-date screen, login and report-birth. A single typo would silently break state shared between screens. Each key should be defined once and used everywhere.

In the due-date activity, onCreate reads the user id and due date with literal keys. If the due date is non-empty, it jumps to HomeScreen. The onBabyAdded callback writes the baby id, name, due date and start date the same way. These same strings are written by LoginScreen, and all but the user id are cleared by ReportBirth, and the reset flow depends on "due_date" matching exactly. If one spelling drifts, DueDate either loops back or skips setup, and the compiler gives no warning. Naming the keys as static fields on the existing Constants class, next to dateFormat2, puts them in one place. Creating a new holder class would only scatter them further.

The stored strings must not change. Otherwise values already saved on installed devices become unreadable. So each constant must keep its current literal. This probably needs checking for keys like "num_babies" and the login flag. Every other file that touches these keys needs the same switch. A test should confirm that a value written under a constant can be read back, and that DueDate's redirect still fires for an existing due date.